The time chooser's step list is built from generic preference getters (min, max, threshold, small and large step) that say nothing about what they configure. The generator should read from settings clearly tied to the time chooser, so its values come from the time chooser configuration.

Right now buildStepValues starts at settings.getMinValue() and adds each value as a string while current is at most getMaxValue(). It grows by getSmallStep() while current is below getStepThreshold() and by getLargeStep() after that. Names like getMinValue are too generic for a Preferences object that probably holds many unrelated settings. They hide that these numbers belong to the time chooser. I point each read at a time-chooser getter: start time, max time, max time with small difference, small difference and big difference. The loop stays as it is.

The edge cases in the comment still hold. With min 10, max 70, threshold 30 and steps 10 and 20 the output is 10, 20, 30, 50, 70. A value past max is never added, and a start above max gives an empty list. The Preferences getters and the code that stores these values still need a look. A test should pin down the example sequence and the empty case, using the new settings.